The shopping home fragment decides which result it is handling by comparing request codes against bare numbers (101 for the photo picker, 1001 for login). Nothing links these values to the screens that produce them. If one side changes, image upload or post-login refresh in the mall page stops working without any warning. The checks should refer to the same definitions the picker and login screens own.

In onActivityResult the fragment handles two cases, both with RESULT_OK and non-null data. When the request code is 101, it reads the "selectList" paths, converts them to base64 and uploads them. When the request code is 1001 and the web view is showing a mall page, it reads the "token" extra and builds a map for the page. The two numbers only work because whoever launches the request happens to use the same values. I want to compare against ZQPhotoSelectActivity.REQUEST_CODE_SELECT_IMAGE and ZQLoginActivity.LOGIN_RETURN_SHOPPING, which are presumably 101 and 1001, so the behaviour stays the same.

The same cleanup is happening in ShoppingDetailsActivity, HdAmplificationActivity and the crop and subscription callers, so this fragment should follow that pattern rather than get a private constant of its own. I should check that the constants really hold 101 and 1001. I should also check that the call sites that start these activities use the same constants, since a mismatch there would make the callbacks stop firing. A test should confirm that a photo-pick result and a login result are each still routed to the correct branch.